When audio playback finishes or fails, the player still reports that it is playing. Code that checks the player's playing state afterwards gets a stale answer. The playing state should read as not playing once playback has completed or has ended with an error.

AudioPlayListener forwards events from the underlying player to its owner, an AudioPlayer. In onCompletion it sets owner.mPlayInfo?.mIsEnum to 8, and in onError it sets it to 9. It then calls owner.mPlayListener's matching callback. It never touches owner.mIsPlaying. Whatever sets that flag to true on start is probably not undone on these two terminal events. Per the comment, the listener is cleared after completion, so no later event will correct the flag.

The fix is to set owner.mIsPlaying to false in both handlers before the outer listener is notified. A callback that queries the player then already sees the correct state. I could derive "playing" from mIsEnum, but other code reads mIsPlaying directly. Keeping the flag in sync is the smaller change.

Stop and pause paths in other files probably need a look for the same issue. A test should pin down that mIsPlaying is false after onCompletion and after onError, including inside the forwarded callbacks.